The same classes, such as ClearDashboardLoadingAction, ComposeLambda and PhoneChangedEvent, are imported from different packages in different screen files. Each shared type should have a single package that every file imports it from. That way the screens build against one definition, and a later move needs only one update.

Right now this file takes ClearDashboardLoadingAction from actions, PhoneChangedEvent from navigation and ComposeLambda from components. Other screens take the same names from callbacks, nodes, lambda, lambdas, widgets, shared, base and elsewhere. Some declare their superclass with a fully qualified name, like base.ComposeLambda or app.functions.ComposeLambda. The copies are spread across many packages, so the references can quietly point at different classes. The fix is to settle each type in one package: app.home.header for ClearDashboardLoadingAction, screens for ComposeLambda and app.user for PhoneChangedEvent. Every importer then follows that.

I am only changing the import lines here. GradientOffset stays in components, and the other navigation.* imports stay as they are. The files that extend ComposeLambda with a qualified name need the qualifier changed too. There may be more files beyond the ones I have checked, and each one needs a look. The real test is a full compile with no stale import left behind. A quick search for the old package paths should also come back empty.